Every dialog in the IDE's common dialog package builds its own OK and Cancel buttons, labels, mnemonics, right-hand button column, default-button wiring, owner lookup and OK/cancel result tracking. The options dialog (General, Editor and Environment tabs) repeats all of this, so its buttons can drift from the other dialogs and every fix must be made many times. The options dialog should share one common OK/Cancel behaviour with the other dialogs. It should look and act as it does now: OK applies and writes the options and closes, and a failed write keeps it open.

Today DialogOptions extends JDialog directly. Its constructor finds the owner through KeyboardFocusManager's active window, keeps its own MessageManager field, creates jBOK and jBCancel, sets their texts from "button.ok" and "button.cancel" with mnemonics 'O' and 'C', stacks them in a VerticalFlowLayout panel on the EAST side and registers them with GM.setDialogDefaultButton. OK runs the private save(), which applies the edited values to ConfigOptions and writes them. The dialog is disposed only if save() returns true, so a failed write is reported and the dialog stays open. Cancel just disposes.

DialogDescription, DialogSelectColumns and DialogInputArgument carry almost the same block, apart from tracking an m_option with a getOption() accessor. Since the same code appears in several dialogs, I want one base class, DialogBase, in the same package. It takes a title and a modality, picks the active window as owner, supplies the shared mm, builds and wires the two buttons, and decides on OK whether to close. Each subclass then keeps only its content panel. A static helper that adds buttons to a given dialog would also remove the duplication. I prefer the base class because each dialog needs its own "may I close?" check, and an overridable method fits that better than passing a callback around.

For DialogOptions this means switching the superclass to DialogBase and calling super with the "dialogoptions.title" text and APPLICATION_MODAL. I drop the mm field, the button fields, the listeners, the buttons panel and the default-button call, and keep adding the tabs at CENTER, then load(), setSize(520, 460) and centring. save() becomes verify(), package-private rather than private, so it can override the base hook. Its body stays the same, because its boolean result already has the right meaning: true closes, false keeps the dialog open. The unused imports go: VerticalFlowLayout, MessageManager, KeyboardFocusManager, the action event classes, JButton and JDialog.

A few details need care. The tab titles and row labels still call mm.getMessage, so the inherited mm must be visible to subclasses and must be set before the subclass constructor body runs. Field initializers in the base run during super(), so that holds if the base sets mm in a field initializer or its constructor. The base's verify() must have exactly the same signature, package-private and returning boolean, or DialogOptions would silently fail to override it and OK would close without saving. The content panel must not end up at EAST, where it would collide with the base's buttons. Moving the owner lookup into the base should keep the same active-window behaviour.

The other dialogs change the same way: DialogDescription and DialogSelectColumns lose their m_option and getOption(), which the base presumably supplies. DialogInputArgument calls tableArg.acceptText() before accepting, so it probably needs its own verify() override that does this. Callers that use getOption() or show these dialogs still need a look, to confirm the option constants and modality they rely on are unchanged.

A test should pin down that OK on DialogOptions writes ConfigOptions and disposes when the write succeeds, and leaves the dialog visible when it fails. Cancel must dispose without touching ConfigOptions. The buttons must keep their labels, the 'O' and 'C' mnemonics and their Enter and Escape default handling. For the other dialogs, getOption() must return OK only after OK was pressed and cancel otherwise, including when the window is closed.